The remote-development launch flow in RemDevStarter leaves no diagnostic trail. When connecting to a remote IDE stalls or fails, support and developers have nothing in the IDE log to work from. The flow should record what happens while it runs, so failures can be diagnosed after the fact.

RemDevStarter is a Kotlin object that drives the launch over coroutines. It uses send and receive channels and switches to the EDT with a modality state to show message dialogs. Right now it writes nothing to the platform log. A new integration test exercises it alongside DaemonConnectionService, DaemonProgressDialog and the prepare-and-launch request/response messages. Without logging, a failing run gives me no insight into which stage it reached.

I'll add a file-level private logger obtained through the platform's reified logger<RemDevStarter>() helper. This keeps the category tied to the class, so it can be enabled per category in debug log settings. I prefer it over a property inside the object because it stays out of the object's public surface. Log calls then go at the meaningful points in the flow: responses received, decisions sent, dialogs shown and errors. That probably means edits further down the file, which I still need to write. A test shouldn't assert on log output. It should pin down the flow's observable behaviour, which logging must not change.